On the home screen's search page, tapping the voice button crashes the app. That page is opened without a house state, but the voice click handler assumes one exists before it records the sale-or-rent analytics event. Tapping the mic there should behave like anywhere else: no crash, the speech engine is tried, and any failure is reported to the user while the search screen stays open.

In QFSearchBaseActivity.onClick, a tap on btn_speech_input or iv_voice first records an analytics event. It calls houseState.toLowerCase() and compares the result with "sale". When QFSearchHomePageActivity is launched from home, houseState is never set, so that call throws a NullPointerException before voice input can start. The comment already says that any value other than "sale" counts as rent. The natural fix is to treat a missing house state the same way. I'll guard with TextUtils.isEmpty(houseState) so null and empty both fall through to HouseList_Rent_Voice_Speach, and I'll update the comment to say so. Defaulting houseState at launch would spread the fix across callers. A guard at the one point of use is smaller and covers every path that arrives without a state.

The existing search test is a good place to pin this down. Before typing, it should grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and then tap iv_voice on the home search activity. Under Robolectric the speech engine isn't available, so the test should check that the latest toast is "speech engine not available" and that the activity is not finishing. That shows the click got past the analytics line and the screen survived. After that, the existing keyword search flow should still run unchanged.